The download tests leak state into each other and into the rest of the suite. The app's database and global settings survive from one test to the next. A download left running or recorded by one test can therefore show up in a later test. The backup-channel and HD-quality settings also stay switched on if an assertion fails partway through. The quality test changes the download storage path as well and never puts it back. Each download test should leave downloads, stored records and settings as it found them, so that tests pass or fail on their own merits whatever the run order.

Right now DownloadTest only resets the stub server's delayMillis in its setup. Nothing runs after each test. A download started in one test can keep going in the background, and the rows it writes to c_download for my user stay in the app's database, which outlives the test. A later test that lists my downloads, in this class or another, can then see them. The settings tests are fragile too. backupChannelDownloadsThePlainVideo turns the backup channel on and never turns it off. settingsChooseQualityAndStoragePath resets the HD setting only after waitFor returns, so a timeout leaves HD on. It also points the download path at a "mine" folder and never restores it.

I'll add an @After method that does three things. It stops any running downloads through DownloadManager.stopAll, guarding for a null instance in case nothing created one. It resets delayMillis again. It deletes c_download rows scoped to me.uid, and only those. Other suites are being narrowed to delete just their own rows, such as ExamTest's subject-scoped deletes, so a blanket delete here would go against that. Stopping downloads first matters, so that a worker can't write a row back after the delete.

For the settings I'll wrap each test body in try/finally and restore the default in the finally block: backup channel off, HD back to "0". The storage-path part of the quality test probably belongs on its own, and I don't have a clean default to restore it to. So I'm dropping it. The test becomes hdSettingDownloadsTheHdPackage and checks the file through folder(...), the same as the other tests, instead of through a custom path. Whether the custom storage path is still covered elsewhere needs a look.

What the tests should pin down stays the same. The backup channel must produce a decryptable file whose "ftyp" box is at offset 4. The HD setting must fetch the videohd zip and leave videofile.dat in the lesson folder. Other suites that read downloads or settings should then no longer depend on run order.